In search recommendations, the video area on each card has the wrong shape. A portrait video such as 球球大作战 (720x1280) shows in a wide box, and a landscape one such as 农场物语 (1280x720) shows in a tall box. The area should follow the orientation of its video.

In ViewSearchRecommend the ratio is computed as videoWidth / videoHeight and then clamped to [9/16, 16/9]. The card seems to use that ratio as height over width for the video area. That would explain why portrait videos come out wide and landscape ones come out tall. The 330x330 fallback gives 1 either way, so square cards never showed the bug. I'll check how the ratio is applied to bg_container. The simplest fix is to compute videoHeight / videoWidth and keep the clamp. Swapping the division is easier than changing every place that consumes the ratio. The clamp bounds are symmetric, so extreme videos still get limited. The comment needs correcting too: 2000x500 now gives 0.25, which clamps to 0.5625.

For the test, I open the search activity and search 传奇, which returns four recommendations. For each card I compare the height and width of bg_container. The 720x1280 card must be taller than it is wide, and the 1280x720 card must be wider than it is tall. I'll use strict inequalities so a square box also fails the test.